The upgrade button on machine screens needs coverage across every upgradable machine, not just one. Pressing "install" with an advanced upgrade kit in the player's inventory should consume that kit, for the enrichment chamber, electric smelter, isotope separator and precision sawmill alike, so that no machine silently ignores it.

The screen tests already place a player next to a machine, open its menu on a simulated client, and check the result. What is missing is a check that the upgrade install button works the same way on each machine that offers it. If one machine's menu wires the button differently, or does not look in the player's inventory for the kit, the failure would go unnoticed. I can only add a test here, so I loop over the four machine blocks rather than write four near-identical tests. Each pass places an advanced machine upgrade in inventory slot 9, uses the block, opens the screen, presses "gui.mesozoic.upgrade.install", and lets the server handle the click.

The assertion is that slot 9 is empty afterwards, with the machine's id in the message so a failure names the machine that kept the kit. Each pass needs a fresh player and ClientSide so state does not leak between machines. Slot 9 is a main-inventory slot rather than the hotbar, so the test probably also shows the install searches beyond the held item. Whether the machine actually gains the upgrade could be checked too, but consuming the kit is the behaviour players see first.